Scaling an image to its current size can hand back a bitmap that has already been recycled, which crashes whoever draws or saves it afterwards. Separately, saving an image can leave the output file stream open when compression or flushing throws. Both need fixing so images scale and save reliably.

The private scale helper in Images builds a matrix, calls Bitmap.createBitmap with it, and then always recycles the input. When the target dimensions equal the source, createBitmap may return the very same bitmap instance rather than a copy. Recycling it then recycles the object we return, so the caller gets an unusable bitmap. The fix is to recycle only when the result is a different object from the input, and to state that exception in the doc comment. I could skip scaling up front when sizes match, but comparing identities also covers any other case where createBitmap hands back its input, so that check is more robust.

In save, compress and flush run before close with no protection. An exception leaks the FileOutputStream. I am wrapping them in try/finally so close always runs. The IOException still propagates to the caller as before. Tests should check that scaling to identical dimensions returns a bitmap that is not recycled, and that the stream is closed even when writing fails.